Several WebView screens hand values (an invite code, the user-info payload) to page scripts through "javascript:" URLs. Each one repeats the same inline recipe of JSON quoting plus escaping "%". That is easy to get subtly wrong or let drift between screens. We want every such call site to encode these values one consistent, documented way, so page scripts always get the exact text.

Right now the invite-code activity builds two "javascript:" URLs: one for userCodeFromClient with the invite code, and one for postUserInfo with the output of Account.getPostUserInfo. The invite code and the user-info payload each go through JSONObject.quote(...).replace("%", "\\u0025"). JSON quoting escapes quotes and backslashes. The "%" replacement is needed because loading a javascript: URL decodes percent sequences, which would otherwise corrupt values containing "%". The same expression is copied into the epaper detail service and the home WebView fragment.

I want to move that expression into a single static helper, StringUtils.toScriptString, and document why the "%" step exists. Then every caller just uses the helper. That means adding the org.json.JSONObject import to StringUtils. In this activity the behaviour should stay identical, because the helper does exactly what the inline code did. The id argument is still wrapped in plain single quotes; I'm leaving it alone for now, though it probably deserves a look. A test should check that the helper turns quotes, backslashes, "%" and newlines into a literal that evaluates back to the original text, and that null is handled the way JSONObject.quote handles it.